The message popup is out of step with the rest of the game after the shared state was renamed. The Game class, the menu scroller, the training screen and the font helpers now use clearer names. The popup still refers to the old ones for touch mode, the frame counter, the current screen, the active dialog, the logo image, the loading indicator and the font height and text drawing, so the build breaks. The popup should use the current names and behave exactly as before: same box sizing, same touch button layout, same expanded login view and same 20‑tick quiet period.

The popup has three jobs. Its entry method clears a flag on a menu object held in Game, if that object exists, and registers itself as the active popup. setup splits the text into lines and sizes the box. The box is fixed at 80 px, and once there are five or more lines it becomes line count times font height plus 40. When touch is enabled, setup lays out the buttons. draw does nothing for 20 ticks after Game.lastTime when the popup is expanded and the current screen is not the login screen. Otherwise it either draws the expanded view or centres the lines inside the box.

Most outside references here now point at members that have been renamed. Game uses touchMode for the touch flag, tick for the frame counter and currentScreen for the active screen. The active dialog slot is now activeDialog. The menu object is Game.menuScroller and its flag is opened. The training screen's header image is now logoImage, and the hint drawer is drawLoading. On the font side, the height accessor is getHeight and text drawing goes through Fonts.font.drawString. The entry method itself becomes show, to match how the dialog is opened elsewhere. Callers that still use the old name will need checking.

I am keeping this a pure rename, not adding aliases or wrappers with the old names. Old names left behind would keep two vocabularies alive, and the other screens, such as LoginScreen using playScreen and particleSystem, are moving to the new names in the same sweep. The one spot that needs care is the expanded branch, which called a static centred-draw helper on Fonts. I am routing it through Fonts.font.drawString with anchor 2, the same call and anchor the compact branch already uses. That keeps both branches consistent. I still need to confirm that the old helper did nothing beyond drawing with that anchor on the same font, so the look does not change.

The arithmetic must stay the same. That covers the five-line threshold, the +40 padding, the centring offset of −4, the +2 spacing between compact lines, the +60 start for expanded lines and the −30 and +40 offsets for the logo and loading indicator. The comparison against 20 ticks must also stay as it is. Game.lastTime keeps its name, so only its partner in that comparison changes. The null check on the menu scroller also stays, because the popup can appear before that menu exists.

A test should check the following. Calling show with and without a menu scroller present makes the popup the active dialog and clears opened. Box height is 80 for four lines and grows with getHeight for five. In touch mode the buttons are still placed. An expanded popup off the login screen draws nothing while tick minus lastTime is under 20 and draws normally afterwards.